The comment above the header-insertion loop in TaskListObserver runs past the project's line-length limit and wraps oddly, leaving a lone "task." on its last line. It should be rewrapped to fit the limit and read cleanly, with its wording unchanged.

The comment explains that needsDailyHeader and needsOneTimeHeader make each section header (type 0 and type 1) appear once, just before the first task of that type, and that input order is kept. Its example says types 0,1,0 give header, task, header, task, task. The first line runs too long, and the wrap strands "task." on its own line, which makes the example hard to read. I am rewrapping the text so every line fits and the example sequence stays together on one line. The words stay the same, and so do the two boolean initialisations and the loop over visibleTasks, so behaviour does not change.

Similar comment tidy-ups are happening in other classes, so this is a formatting pass, not a logic change. I will not reword the example. It describes the loop's behaviour and is worth keeping exactly as it is. There is nothing to test beyond confirming that the code still builds.